Converting a JDBC result set fails when a BLOB or CLOB column holds SQL NULL. Instead of the record carrying a null value, the conversion throws and the whole row, and with it the result transfer, is lost. NULL large-object columns should come through as null values.

In the type switch of NResultSet, the BLOB branch calls rs.getBlob(i) and then immediately calls blob.length() to check it against Integer.MAX_VALUE. The CLOB branch does the same with rs.getClob(i) and clob.length(). The JDBC driver returns null for a NULL column, so either branch hits a NullPointerException before any value reaches the record. I can't rely on wasNull() here, because it only applies after the getter has returned, and the getter already hands back null. Checking the returned object directly is the simplest fix.

When the value is null I add a typed null to the record under the same tag and break out of the case. The cast to (byte[]) for BLOB and (String) for CLOB picks the same add overload that a non-null value would probably use, so the column keeps its type. A test should read one row where a BLOB and a CLOB column are both NULL and assert that both come back as null for their tags, with no exception.